The renderer does needless work on each tap and each check of the picked background image. On a tap it builds the action list for every enabled object, even ones that are not hit or not ready. The picked-image check asks for the file's state several times, so the file could change in between. Taps and picked-image reloads should only do the work they need and should track the file reliably.

In the touch loop, every object that passes the `packDog` check gets `actions(i, prefs)` called. Only afterwards is the result thrown away if `komaLoopFlag` is false or `isTouch(x, y)` misses. I'll check those two conditions first and `continue` early, so the action list is built only for an object that was actually hit and is ready. `nextAction[i]` still advances only when an action is chosen, so the order of actions per object stays the same.

`loadPick` calls `file.exists()`, then `lastModified()` for the comparison, then `lastModified()` again to store `pickTime` after decoding. If the file is replaced while it decodes, `pickTime` records the newer time and that newer image is never loaded. I'll read `lastModified()` once and use that value for the missing-file test, the comparison and the stored time. `lastModified()` returns 0 when the file doesn't exist, so 0 means "no file", and a file with a real timestamp of 0 would be treated as missing, which is unlikely. A test should check three things: a missing file makes the method return false; a changed file is decoded again; and a tap on an object that is not hit or not looping never builds its action list.